The speak-on-init listener on the result screen no longer fits the rest of the code. The language list it reads from, the helper that holds the chosen language index, and the remote-config object that supplies speech rate and pitch have all been renamed or moved. This listener still uses the old names, so the result screen's read-aloud breaks. It should line up with those names and behave exactly as before, in step with the sibling init listener.

Today, once text-to-speech reports success, `TtsSpeakListener` sets English. It looks up the selected `LanguageItem` through `LanguageList.getAll()` from the `language` package, indexed by `a.adHelper.getLanguageIndex()`, and switches on `scriptType` to choose the speech locale. It then reads `SPEECH_RATE` and `SPEECH_PITCH` by casting `a.remoteConfig.f` to the unclearly named `v9.c_2` and calling `h(...)`. `TtsInitListener` is moving to `util.LanguageList.getLanguages()`, `a.helper`, and a cast to `RemoteConfig` on the holder's `remoteConfig` field with `getString(...)`, and `AdCallback` is moving to the same `RemoteConfig` cast. The sibling init listener is nearly a copy of this one, so I'll make the identical substitutions here rather than invent a different access path. That keeps both listeners greppable together. I still need to confirm that `ResultActivity` actually exposes `helper` and that `ConfigHolder` has a `remoteConfig` field.

The behaviour should stay the same. `result` still holds the outcome of the last `setLanguage` call in the switch, and that is what the `LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED` check tests. The rate and pitch strings still go through `Float.parseFloat`, so a non-numeric config value still throws inside the callback. A test should pin down three things for a SUCCESS status: the locale is chosen from the selected language's script, rate and pitch come from the config keys, and text is queued only when the language result is supported.